The booking summary card's view binding stands on its own: it implements ViewBinding directly and declares its own fields. Code that works with the shared booking-summary binding type (BookingSummaryView and SummaryBinder) cannot accept it. The binding also does not expose the card container in the layout (the `card_layout` view), so callers cannot reach it. The binding should be usable anywhere the shared summary binding is expected, with the same views available under the same names plus the card container. Binding should still fail clearly when a required view is missing.

Today `BookingSummaryViewBinding` is a final class that implements `ViewBinding`. It holds a private `ConstraintLayout rootView` and public fields for the CTA text, the date text, the `HeLoadingSpinner`, the practice image, the practice name text and the `NotificationBadge`, and its own `getRoot()` returns the root. The static bind path looks up each id with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name.

The need comes from the consumers. BookingSummaryView and SummaryBinder probably read the shared `databinding.BookingSummaryBinding` type rather than this class. A standalone class with duplicate fields cannot be handed to them, and it has no field for the `LinearLayout` with id `card_layout`. I could add a card field here and an adapter that copies fields into the shared type. That would keep two parallel field sets in sync by hand. Making this class extend `databinding.BookingSummaryBinding` means there is one set of fields, owned by the base, and an instance can be passed directly wherever the base type is expected.

So I drop the local field declarations and the `getRoot()` override. The constructor gains a `LinearLayout card` parameter between the practice name and the badge and simply forwards everything to `super`. I add the `LinearLayout` import. This depends on the base: it needs a constructor with exactly that parameter order and types, public fields with the same names the consumers use, and a `getRoot()`, probably through implementing `ViewBinding` itself. I still need to confirm all of that against the base class. If the base does not implement `ViewBinding`, then code that treats this binding as a `ViewBinding` would break. The `ViewBinding` import may also end up unused.

In the bind path, I look up `R.id.card_layout` as a `LinearLayout` after the practice name and before the notification badge. If it is null, I break to `missingId` like the others, then pass it into the constructor. Because `id` is set before each lookup, a missing card reports `card_layout` in the exception message, consistent with the other views.

One edge case is that the card becomes a required view. Any inflation of this layout that lacks `card_layout`, such as a layout variant or an older qualifier folder, would now throw at bind time where it used to succeed. I should check every variant of the layout. The cast to `LinearLayout` also assumes the view really is one in all variants. Otherwise there would be a class cast failure rather than the missing-id message.

Tests should pin down several things. Binding a fully populated layout yields an instance of `databinding.BookingSummaryBinding`. Each inherited field refers to the view with the matching id, including `card` being the `card_layout` view. The root returned is the inflated `ConstraintLayout`. Finally, inflating a layout without `card_layout` throws a `NullPointerException` whose message ends with that view's resource name.